In the game screen, the per-player flag that drives the disconnect countdown and the "everyone else has disconnected" check is named isActive, but it actually means the player is disconnected. The server's flag is read, stored and tested under that misleading name. It should be named for what it means, so readers stop misreading the disconnect logic and don't invert it by mistake.

The game activity loops over seats and, for every other player whose isActive is true, shows a countdown of the remaining seconds before maxDisconnectedSeconds runs out, based on the time since the entry's version. A second check keeps allDisconnected true only while every other player has isActive set. The reconnect message (case 116) clears isActive. So the field really means "disconnected", and its current name reads as the opposite. The cause is just the name: the boolean read from the stream after maxStake is stored straight into it.

I'm renaming the field to disconnected instead of inverting it into a real "active" flag. Inverting would mean flipping the value at the read site, at reconnect, and in both checks here, and any missed spot would silently reverse behaviour. A rename keeps every value and comparison as it is. The constructor parameter, the GameServiceClient reader, the reconnect handler and the comment on allDisconnected all need to change to match. I still need to search the project for any other use of isActive. A test should confirm that a player flagged by the server shows the countdown, and that reconnect clears the flag.